The buy button on the description and characteristics screen is wired to a presenter method name and a view model package that no longer match, so the screen does not build. Adding a product to the basket from this screen must work again, and it must keep passing the region when one is set.

The activity imports DescriptionAndCharacteristicsViewModel from the ui.newProduct.model package. The presenter now imports it from ui.product.model, and that is where the activity should take it from. In the branch where the product is not yet handled by the first case, the activity calls presenter.addToBasket(model = buyButton, regionId = regionId). FragmentDescriptionPresenter exposes onAddToBasketClicked(viewModel, regionId) instead. Because Kotlin named arguments must match the parameter names, both the method name and the argument label have to change to viewModel. I could add an addToBasket alias on the presenter, but that leaves two entry points for one action. Pointing the single call site at the real method is cleaner.

Behaviour comes from the presenter. A non-null regionId goes through addToBasketInRegion and a null one goes through addToBasket, both with minimumOrderQuantity converted to a double. Loading is switched on at subscribe. The vibration right after the call and the other branch, which uses buyButton.productId, stay the same. A test should pin down that tapping buy in this branch calls onAddToBasketClicked with the button's view model and the current regionId, including when regionId is null.